Tests against the deployed beans have no simple way to place files in the configuration repository. Each test that needs a config or plugin config file has to resolve the host location, create directories and serialize XML itself. A shared helper on the deployment test utility should do this.

Deployed currently looks up beans and services and can reset entity models through the EntityManager plugin. It cannot put content into the configuration repository. The new bean tests need exactly that. GuiConfigsBeanTest writes planner plugin XML and reads it back through the getters. DataProviderBeanTest seeds client folders and provider files. ConfigBeanTest works against the Dialogs, DataProviderManager and EntityManager paths. Host.configFile already maps a repository path to a real File, so the helper only has to resolve that file, create its parent directories and write the content as UTF-8 bytes.

A second method covers the common case where the content is a config object. It wraps the object in a PluginConfig with null metadata and serializes it with toXML using the object's class, the same way the tests build their expected XML. Then a getter's output compares directly with what was written. An empty content string has to work, because the client folders are created with a ".keep" file. The tests exercise this helper through their getters and listings, so it needs no test of its own.